In the device management screen, the flag that records whether the current home is shared is named `editMode`. Anyone reading the screen assumes it means an editing state, and that misleads them about why the add button hides, the frame toggles and the order handle shows. The flag should be named for what it holds, with no change in behaviour.

Today `initViews` sets `editMode` from `DeviceUtils.isCurrentHomeShared()`, and nothing else assigns it. It has three effects. In `initData` it hides `btnAdd` when true and shows it otherwise. In the room-list update it toggles `frameLayout` to match whether `rooms` is empty, but only when the flag is set. In the item binding it feeds `showOrder`. The comment in `initViews` already talks about a shared home, so the name is the only thing out of step. Renaming it to `isShared` makes every use read as a condition on the home. I could instead introduce a real edit-mode concept, but nothing here toggles one, and inventing it would change behaviour. The `showOrder` use is worth a second look later, since showing order handles only for shared homes seems odd. That is a separate question, though, and I leave its logic as it is.

All six references need updating together: the declaration, the assignment in `initViews`, the three checks and the qualified `this@DeviceManageActivity2` access. The sibling `DeviceManageActivity` gets similar naming cleanups: `rooms` becomes `hosts` for the `getHostList` result, and `unassignedDevice` becomes `unassignedRoom`. Nothing should behave differently. A test should pin down that in a shared home the add button is gone and the frame follows room emptiness, and that in an unshared home the button stays visible.